The connection-error resolution code is hard to read. Constructor and method parameters have names like connectionresult, resolutionfragment, googleapiavailability, flag, gapi and i. They say nothing about what the values mean, and the fields have to be assigned from differently named parameters. A client-id helper in the fragment is also misnamed. The goal is descriptive, consistent names for these parameters and locals across the resolution classes and the connection-callback helper, with no change in behaviour.

ResolutionRunnable takes its fragment and pending error as resolutionfragment and connectionerror, then copies them into owner and error. In run() it holds the error's ConnectionResult in a local called connectionresult. Three paths branch on that local: starting the resolution activity with request code 1, showing the availability error dialog with request code 2, and the status-18 dialog path. Anything else is handed to owner.handleConnectionError. The same pattern repeats elsewhere. ConnectionError, DialogDismissCallback and ConnectionCallbacksHelper assign fields from lowercase-concatenated parameters. ClientConnectionListener.onApiError has a flag whose meaning only a vague comment explains. In ResolutionFragment, the helper getErrorCode actually returns a client id, which its own javadoc confirms.

I'll make each parameter match the field it fills, using this.owner = owner and similar, rather than inventing new prefixes. The parameters become result, clientId, api, allowResolution and cause. getErrorCode becomes getClientId, which matches what it returns. In run() I rename the local to result. It shadows nothing there, because the field is named error.

Nothing observable should change. Request codes, the status-18 branch, the null check in ConnectionError and the order of calls all stay as they are. The renamed getClientId is private, so only its one caller needs updating. The interface parameter renames don't break implementers, but the test's anonymous listener should follow the new names to stay consistent. The existing ConnectionCallbacksHelperTest is probably enough as a check: it should still record the result, the api and the allowResolution value in the same order.